When the video cover image cannot be written to disk, the upload flow in VideoAty still carries on with a file that was never written. The two bitmap-saving routines can also leave file streams open when compression throws. A failed cover save should stop the upload instead of sending a bad file, and the streams should always be closed.

Right now getResourceFile1 opens a FileOutputStream on image.png, compresses the bitmap as PNG at quality 100, flushes, and closes. If anything throws, the exception is printed and the method still returns the File object. The caller then builds the coverFile/videoFile upload from it, so a missing or partial PNG can be sent. The bitmap comes from getNetVideoBitmap, which may probably be null if frame extraction fails. That would make compress throw, and it ends up on the same path. In both methods the stream is closed only on the success path, so an exception leaks it.

I plan to wrap both streams in try-with-resources so they close no matter how compression ends. In the catch I return null from getResourceFile1. The caller then checks for null and returns before building the upload form. I prefer that to throwing or retrying, because the caller has no recovery path here, and null is the simplest signal given how the code is laid out. The JPEG save in getNetVideoBitmap keeps its existing catch blocks; only its stream handling changes. I should check whether other callers of getResourceFile1 now need to handle null. A test should cover two cases: a null or uncompressible bitmap makes getResourceFile1 return null and no upload is attempted, and a valid bitmap still produces image.png and returns it.